The sun timer dialog reads the weather sub-type through redundant casts to WeatherEnumData, repeated twice in a single expression. This is noisy and hard to read. The line should read the sub-type directly, with unchanged sunrise/sunset behaviour, so the code stays clean and easy to maintain.

Right now the dialog computes `type` by taking `data.getEnumData().get(position)`, casting it to WeatherEnumData and calling getWeatherSubType(). It does this twice: once for the TextUtils.isEmpty check and once for the value. An empty sub-type falls back to "sunrise". `type` then goes to formatPickerValue in the number picker's formatter. getEnumData() probably already returns elements typed so that getWeatherSubType() is reachable without a cast, which makes the casts pure clutter. I still need to confirm that the element type declares getWeatherSubType(), or the call won't compile.

I'm dropping the casts and keeping the ternary structure. That way the empty-sub-type fallback and the value passed to formatPickerValue stay exactly as they are. Pulling the element into a local would be tidier, but I'm keeping this change minimal. The nearby comment about the cast needing a WeatherEnumData probably deserves a second look, since it reads oddly once no cast appears. A test should pin down both paths: an empty sub-type yields "sunrise", and a non-empty one is passed through unchanged.